The listener class in com.xiaomi.push.service that handles confirm answers and permission answers is named h0_2. The name says nothing about its purpose, so WebViewChromeClient and ReminderReadOnlyActivity are hard to read. It should carry a descriptive name that every caller uses, with no change in behavior.

WebViewChromeClient handles a location permission prompt by building a PermissionRequest for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, attaching an h0_2 built from origin and callback, and calling request(). ReminderReadOnlyActivity passes an h0_2 built from the activity, the view and 1 as the listener of its delete confirm dialog. One class therefore takes different constructor arguments in different places. It probably chooses its behavior from those arguments, and the opaque name hides what it is for. I rename the class to ConfirmAnswerListener in place, keeping it in com.xiaomi.push.service, because moving the package would spread the edit across many more imports.

This is a pure rename. Every import and every constructor call has to switch to the new name, and the class file itself has to be renamed as well. I still need to search the rest of the project for any remaining reference to h0_2, including reflection or string lookups, which the compiler would not flag. A test only needs to confirm that the project builds and that both the permission flow and the delete confirm dialog still deliver their answers as before.